The JSON helper's parse method is named BeanFormToJson, which reads as the opposite of what it does: it turns a JSON string into a bean. Callers across activities and fragments use it to decode server responses, and the misleading name makes that code harder to read and review. Give the method a name that clearly says it parses JSON into an object, and keep behaviour unchanged everywhere.

Every network callback here, including the case-list load, load-more and delete branches in ChengGongAnLiActivity, hands the response string to GsonUtil.BeanFormToJson along with an entity class. It then reads getResultState() on the result. The name suggests bean-to-JSON serialization, but the call actually deserializes. I'm renaming it to fromJson, which matches Gson's own vocabulary and reads correctly at the call site. I could leave the old name as a deprecated alias. With no external consumers of this utility, though, a clean rename is simpler and avoids two names for one thing.

The rename has to land in GsonUtil itself and at every call site at once, or the build breaks. That covers this activity, login, avatar upload, discount management, comments, certification and the order fragment. Other files probably call it too and need a project-wide search. The arguments, return types and the resultState checks stay exactly as they are, so runtime behaviour should be identical. A compile of the whole project is the real test. A small unit test can parse a PublicEntity with resultState "1" through fromJson and confirm the field comes back correctly.